The accessor on `FieldSystem` that returns the opposing player is spelled `getOppositegPlayer`, with a stray "g". It should be renamed to `getOppositePlayer` everywhere it is used. The typo makes the API harder to find and read, and it invites the misspelling to spread into new code.

Right now `FieldSystem` exposes the synchronized getter `getOppositegPlayer()`, which returns the `opositePlayer` field. It is called inside `FieldSystem` itself: once when choosing which player moves while `thisPlayer.isStepBlocked()` is true, and once in the touch-handling path. It is also called from the scene classes, including the one-by-one, online and Bluetooth battle scenes and their 3x3 subclasses. The behaviour is fine; only the name is wrong. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one thing, and nothing outside the project probably depends on this method.

Every call site has to move to the new name in the same change, or the build breaks. That covers the scene files and any other files that still need a look. The backing field `opositePlayer` is also misspelled, but it is private, so I leave it for now. No behaviour changes, so a successful compile with no remaining references to the old name is the real check.